The SDK's central logging facade is still called `Log2`. The name is unclear, reads like a leftover version number, and tells readers nothing about what the class is for. Every call site in the BLE scanner, the SORC manager, the beacon mock scanner and the security handler reaches logging through that name, including the structured `LogEvent` entries. Rename the facade to `SdkLog` throughout the codebase. Messages, levels, event types and fields must stay exactly as they are, so log output and anything that consumes the structured events keep working unchanged.

The scanner routes all of its logging through the static `Log2` facade in the `logging` package. That covers plain messages such as `Log2.error(TAG, "Scanner failed initialization!")`, `Log2.info(TAG, "Starting BLE scan...")` and the fallback notice about SDK < 21. It also covers structured entries built with `new LogEntry(Log2.LogEvent.discoveryStarted, Logger.LogLevel.INFO, ...)` and tagged with `LogField.sorcID`. Those entries mark the discovery lifecycle: started, stopped, successful, failed and lost. The name `Log2` says nothing about purpose, and `LogEvent` is nested inside it, so the unclear name spreads into every event reference too.

I'm doing a straight rename of the facade to `SdkLog`. I could add a new class and leave `Log2` in place as a deprecated alias that delegates to it. That would leave two entry points, and because `LogEvent` is nested, callers could end up with `Log2.LogEvent` and `SdkLog.LogEvent` living side by side. That mismatch is easy to get wrong if the alias re-declares the enum instead of reusing it. The facade is used inside the SDK, so I'd rather do one consistent rename. I'll still check whether anything outside the SDK imports `logging.Log2` before I commit to no alias.

In this file the work is mechanical. I swap the import, and every `Log2.error`, `Log2.info`, `Log2.debug` and `Log2.log` becomes the `SdkLog` equivalent. Every `Log2.LogEvent.x` becomes `SdkLog.LogEvent.x`. The arguments don't change: the same TAG, the same message text, the same `Logger.LogLevel` values, and the same `with(LogField.sorcID, ...)` calls. The exception overload `error(TAG, e)` in the restart and interrupt handlers keeps the same shape. The other imports, `LogEntry`, `Logger` and `LogField`, stay as they are, since only the facade is renamed.

Other files need the same treatment. `SorcManager2` logs Bluetooth power on/off events and calls `setLogLevel` during initialization. `BeaconScanner` imports the nested enum directly as `logging.Log2.LogEvent`, so that import has to change to `logging.SdkLog.LogEvent`. `SecurityHandler` uses `warn`. The class file itself has to be renamed, along with anything else that references it. I'll search the whole project for `Log2` to catch the rest, including reflection, ProGuard/R8 keep rules, and documentation that names the class by string. Those places won't fail to compile, so they can slip through silently.

One edge case is serialized or external consumers. If the class name shows up anywhere in log output, such as a logger name or a class-based tag, the output would change. Call sites pass an explicit TAG, so plain messages are probably unaffected. I still need to check how `SdkLog` itself formats entries. The `LogEvent` constant names (`discoveryLost`, `discoveryFailed`, `bluetoothPoweredOFF` and so on) must keep exactly their current spelling, because downstream tooling likely keys on them.

A compile is the main guard here, since any missed reference breaks the build. On top of that, an existing or new test should capture the structured entries during a discovery cycle on the mock `BeaconScanner`. It should assert that `discoveryStarted`, `discoverySuccessful` or `discoveryFailed`, and `discoveryStopped` come out with the same level, message and `sorcID` field as before. A second check should confirm that `setLogLevel` still filters debug messages, such as the scan-failure line, when a higher level is configured.